The forum screen has two problems. When no categories exist, it never finishes loading. Creating or editing a post with no photos attached never completes either. Separately, blocked topics still appear in the per-category topic lists that users browse. Empty inputs should finish normally with empty results, and blocked topics should be excluded from the category listings.

Right now the category loader fires callback.onSuccess only from inside the per-category topic queries. When the categories query returns an empty snapshot, the loop body never runs and the caller waits forever. The photo upload helpers have the same shape. Both the initial upload and the edit-time renaming loop over originalUris and call callback.completed from inside the async upload completions, so an empty list means no callback. The simplest fix that matches how the code is written is an early empty check in each spot that calls the callback straight away with the empty collections: categories, categoriesTopicCount and forumContent for the forum, and the empty names list for the photos. Because the loops don't run on empty input, these checks don't need a return. I'd still want to confirm that nothing after the loops fires the callback a second time.

For blocked topics, I'll add whereEqualTo("blocked", false) to the topic query, next to the category_id filter and the date_posted ordering. That needs a new Firestore composite index covering blocked, category_id and date_posted, so I'll update the comment to say so. Topics with no blocked field at all will drop out of the results, so existing documents probably need the field filled in. Tests should pin down three things: an empty categories collection still calls onSuccess exactly once, an empty uri list calls completed with an empty list, and blocked topics are missing from the category lists.